This file still imports the NeoForge event bus and event classes (NeoForge, AnvilUpdateEvent, ItemAttributeModifierEvent, TagsUpdatedEvent, the living-equipment, pickup, tooltip and player events) from their net.neoforged packages. The rest of the mod is moving onto the de.calsator.neofab layer. Until this file makes the same move, its event handling stays tied to the platform packages and does not match the other server code.

Right now the file pulls NeoForge and seven event types from net.neoforged.neoforge. Sibling classes such as TimedInteractionService are switching to the same-named types under de.calsator.neofab.neoforge. Those include NeoForge, PlayerEvent, TagsUpdatedEvent, NetworkRegistry and PacketDistributor. The new BlockRepairService registers its handlers through Bruecke.addListener against NeoForge.EVENT_BUS from that package. Leaving this file on the old imports would mix two type families. A handler typed against the old event classes probably would not line up with the bus the rest of the mod now uses. I only need to change the package prefix, because the simple class names stay identical. I am not wrapping or aliasing, since no other file takes that route.

The import of net.neoforged.bus.api.EventPriority elsewhere is not remapped, so not every net.neoforged type moves. I keep the minecraft imports as they are. I still need to check whether the file's body has fully qualified net.neoforged references, as TimedInteractionService did, and whether its registration calls must also go through Bruecke.addListener. A compile of the whole module, plus a check that the tooltip, pickup and anvil handlers still fire in game, should confirm the mapped events are delivered.